The DataStore copy's blocks and continuation classes cannot reach the store's suspend operations (initialize, handleUpdate, readData, acquire). They drive calls with an explicit continuation and expect either the result or the suspended marker back, so the init step, write actor and update handling cannot be wired to the store. Separately, readData's "this is a bug" guard tests the wrong state type, so it may not catch a read made after the store reaches its final state.

Right now DataStoreCore exposes initialize, handleUpdate, readData and acquire only as Kotlin suspend functions. The blocks built elsewhere (the StoreAction dispatchers, and the write actor that AppHelper is about to construct) call the store in the continuation-passing form: they pass a Continuation and get back a value or the suspended marker. To give them a stable entry point, I'll add @JvmStatic members on a companion object. Each one takes the store and its arguments plus a Continuation and forwards through callSuspend. Keeping the forwarding inside the store file means each caller doesn't rebuild its own bridge, and a static form is easy to call from the Java-style code such as RecordCodec's. Each bridge must call the matching store method. I need to check that readAndInit forwards to the operation its callers expect, since as I'm about to write it, it calls initialize just like initialize does.

The guard in readData currently checks `currentState is ClosedState`. The state the store reaches once it is done is probably FinalResult, which would be DataStore's Final. A read after close should then hit the bug error rather than go on to coordinator.getVersion(), so I'll test against FinalResult. I still need to look at how ClosedState relates to FinalResult in the state hierarchy. Tests should check two things. First, each bridge returns the value directly when the call completes without suspending, and resumes the continuation when it does suspend. Second, readData raises the bug message once the cache holds the final state.